The two-photo face analysis gets each detected face back as a `CategoryFragment`. That is a misleading name for what is really a face record: the picture's file name, a face box and the picture width. Anyone reading `analyzeImage` or the preview presenter that pairs faces has to guess what the type means. The face results should carry a name that says they are analysed faces, with no change in behaviour.

Today `analyzeImage` posts the image to the face/detect endpoint with the "original" and "timeout" parameters. For each entry of the "faces" array it builds one record from the picture's "file", a `FaceBox` (id, left, top, right, bottom) and the picture's "width". It collects these into an `ItemList`. The record type is `CategoryFragment`, which says nothing about faces. `AssetUpdater` then pairs two of these records, reads `getFileName()` and uses `getScale()` when it crops thumbnails. I want the type to read as an analysed face, so I'm giving it the name `AnalysedFace`. I'm not adding a wrapper or a second class, because that would leave two names for one concept.

The work is a pure rename. The constructor arguments and the JSON parsing stay the same, so behaviour does not change. In this file only the generic types, the list, the constructor call and the result `ItemList` change. In `AssetUpdater` the import, the `CACHE_DIR_NAME` pair field, and the signatures of `buildPair`, `fetchList` and `saveThumbnails` change, along with the local pair. The class itself still needs renaming in the model package, and I still need to check any other users of the old name, such as other presenters or serialization keyed on the class name. A test should pin down that a detect answer with N faces yields N `AnalysedFace` entries carrying the file name, box coordinates and width. It should also check that a missing "faces" array yields an empty list.